The route segment summary widgets in the route planner still depend on the shared app.core.common package. They take resource IDs from Ids, use the RoadType enum, and read the unit system from AppSettings. The route planner component is meant to stand on its own against the com.here.components routing and core APIs. It should use its own generated resources, the routing module's segment type, and the general persistent preferences for units. This way the component builds and previews without the old app core.

Right now RouteSegmentSummaryItem finds its distance text and icon views through app.core.common.res.Ids. It stores and returns its segment as an app.core.common.route.RoadType. In setDistance it formats with metric units in edit mode and otherwise with AppSettings.getInstance().unitSystem. RouteSegmentSummaryView has the same coupling: it uses Ids.segmentTypesGrid, RoadType samples, and app.core.navigation's SegmentSummaryAdapter. That ties the route planner to the legacy core, when the component ought to depend only on the com.here.components modules.

I'm moving the item onto com.here.components.routing.SegmentType for the field, setter and the @VisibleForTesting getter. View lookups will go through com.here.components.routeplanner.R.id, and the unit system will be read from GeneralPersistentValueGroup.getInstance().UnitSystem. I'm switching wholesale instead of adding adapters or converters between RoadType and SegmentType, because a translation layer would keep the dependency on the old core alive. The behaviour stays the same. Null is still accepted and only stored, edit mode still forces UnitSystem.METRIC, and the preference is still read on every call, so a unit change takes effect on the next setDistance. I still need to check that SegmentType has the constants the sample data relies on, namely CAR_SHUTTLE_TRAIN, DIRTROAD, FERRY, HIGHWAY and TUNNEL. I also need to confirm the layouts declare segmentDistance, segmentTypeIcon and segmentTypesGrid under the routeplanner R class.

In the summary view, the adapter becomes a component-local RouteSegmentSummaryViewAdapter with a setData method. Whatever builds the adapter or calls getSegmentType probably has to move to SegmentType as well. Tests should pin three things. First, getSegmentType returns exactly what was set, including null. Second, setDistance formats with whatever UnitSystem the general preferences hold. Third, the sample segments still populate the grid in preview.